When a deep link is opened from a screen other than the home screen, and that screen's parent is not a HomeActivity, the app crashes. Instead, the link should still be handled, by taking the user to the home screen with that link applied.

Today, when a resolved DeepLinkIntent has a task other than None and the current activity is not a HomeActivity, the code casts parent straight to HomeActivity and passes it to DeepLinkManager.handleDeepLink. The old comment already admits that this throws whenever the parent is something else, or is missing. That is the usual case for a standalone screen. So a valid link ends in a ClassCastException or a null failure.

I switch to a safe cast. When a HomeActivity is available, in-place handling stays as it is. When none is, I fall back to DeepLinkManager.launchHomeActivityWithDeepLink, passing the task, the bundle, isClearStack and this. That helper probably exists for other entry points, but its signature needs a look. The existing block that finishes non-home screens stays in place, so the current screen still closes after starting home. I update the comment to match. A test should check both paths: with a HomeActivity parent, handleDeepLink is called; with a null or other parent, the launch helper gets the right task and bundle, and nothing crashes.